The sea boat's cannon animation plays on the first shot but not on later ones, so repeated fire looks dead to other players. Breaking the boat also drops too little: the board and stick counts rolled in code do not show up as real stacks.

When the boat fires on the server, it sets TRIGGER_SHOOT to true so that clients call playBoomAnimation. Nothing shown resets that flag, so after the first shot it stays true. Setting true again is not a change, so no update goes out and later shots stay silent on clients. I would rather not add a reset timer somewhere else. Instead I set the flag to false and then straight back to true in the same call. That marks the entry dirty, and the next sync probably carries it again and fires the client's data-updated handler. I still need to check that the client listener reacts to the entry being sent, not only to a real value change. A test should fire twice in a row and confirm the client animates both times.

For the drops, spawnAtLocation(item, n) probably reads its int as a height offset, not a count. So frameBoardsCount (2–6) and stickCount (0–2) only change how high a single item spawns. Passing an ItemStack built with the count fixes that. The stickCount > 0 guard stays. A test should break a boat and check that the frame-board stack holds between 2 and 6.